Form-field data from the anketa API is stored in ScanItem under names that have nothing to do with what it holds. exposition_id goes into cartId, name into guid, title into meetNum, mask into title, and so on. This makes the mapping code and the database serialisation hard to read and easy to break. Each form-field value should live under a property named for it.

Right now RawGetAnket maps each API field onto an unrelated ScanItem setter. exposition_id goes to setCartId, type to setPriority, directory_id to setPosition, title_lang3 to setStatus, order to setCount, sr_formid to setLevel, sr_mapping_rules to setBarcode and mask to setTitle. The worst trap is that mask lands in title while the real title goes to meetNum. FormFieldRepository and ProfileFormAdapter rely on the same disguised names, so any reader has to keep a translation table in their head. The fix is to rename ScanItem's fields and accessors to match the columns: expositionId, name, title, titleEn, type, directoryId, titleLang3, ordering, srFormid, srMappingRules and mask. The repository, the adapter and this mapper then call them directly. A separate DTO could work too, but it would duplicate everything.

The boolean flags stay as they are. selected, enabled, printed and paid are still set only when the value is exactly 1, and label stays label. Every caller of the old accessors has to move at once, including ScanItem's reset, the comparisons the adapter's sort relies on, and other code that probably still uses getTitle or getCount. That code needs a look, because title now means the real title, not the mask. A test should check that a raw anketa round-trips through RawGetAnket and the repository's ContentValues with every column landing in its matching key.